Requests from the app do not tell the server which version of the app is calling. The update check in common/update is meant to compare the caller's version with the newest release, so it has nothing to compare against. Every request should carry the installed app's version code, whether or not the user is logged in. If the version cannot be read, the request should still go out.

Right now the builder's header map gets "token" and "appId" only when there is a login, and nothing else. The server's update endpoint probably reads a version from the request, and without one it cannot tell whether the client is outdated. The natural place to fix this is where the headers are put together. That code already has the Context, and the context gives both the PackageManager and the package name. So I can read versionCode from the PackageManager's PackageInfo for our own package. That is better than a BuildConfig constant, which would tie the net layer to one module. I add a public HEADER_VERSION_CODE name next to the existing header constants, and I send the value as a string.

The header goes outside the login branch so anonymous calls carry it too. A null context skips the header. NameNotFoundException is caught and ignored, so the request is still sent without the header, and the server then probably treats the app as older than any version. I also update the class doc to match. A test should check that versionCode is present both logged in and logged out, and that its value equals the package's versionCode.